The onboarding activity no longer fits the code around it. The pager is now a ViewPager2, the view model exposes its data through repositories (config, language, notifications, settings) instead of the old fields, and the page listener now calls the activity's alpha update as an instance method. The activity needs to use those APIs and still build its view model and dependencies the way the rest of the app expects. There is also a real bug: completing onboarding stores the upgrade-flow version wrongly, so the splash screen's upgrade-flow check never finds it. The version must be saved where that check looks.

Today the activity runs against interfaces that have moved on. It reads `viewModel.appSettings`, `settings`, `language`, `subscriptions` and `userSettings`, and calls `update` and `initialize` for topics. It treats the pager as a classic ViewPager, using `addOnPageChangeListener` and `adapter?.count`. `OnboardingPageListener` now extends `ViewPager2.OnPageChangeCallback` and calls `activity.updateActionNextAlpha(...)` directly. So the activity has to register it with `registerOnPageChangeCallback`, and the Next button has to compare against `itemCount`. The rule stays the same: when `nextPosition >= itemCount`, onboarding completes, and a null adapter counts as zero pages.

The data reads become repository calls. Settings come from `configRepository.getSettings()`, and their fields move from `settingsGeneral` to `general`: background URL, breaking-news topic id, sport visibility, sport topic id. The language comes from `languageRepository.getSelectedLanguage()`, still defaulting to "nl", and the dual-language flag from `hasMultipleLanguages()`. Subscribed ids come from `notificationsRepository.getSubscribedTopics()`. Topic setup goes through `updateTopics` and `initializeTopics`. The following job still runs in `viewModelScope`. The dispatcher property is now called `defaultShape`; the name is unclear to me, but it is the provider's default dispatcher. I keep the debug topic-building logic as it is and change only where it reads from.

The real behaviour bug is in `completeOnboarding`. It calls `putString(UpgradeFlow.CURRENT_VERSION, "onboarding_upgrade_flow_version")`, which writes the literal text "onboarding_upgrade_flow_version" as a value under another key. The splash screen's upgrade-flow check reads an int under the key "onboarding_upgrade_flow_version", so the write never matches what it reads. I will store `UserPreferences.version` as an int under that key. The settings wrapper probably only offers `putBoolean` and `putString`, so I will go through its underlying `prefs` as `SharedPreferences` and `apply()`. Using `apply` is fine because the in-memory value updates right away, before we start HomeActivity. The write still happens only when at least one topic is not notification-only. I want that to stay, so users who picked only notification topics still see the upgrade flow later. I could instead change the splash screen to read the string, but the int version is what it already compares, so fixing the writer is the smaller change.

Wiring is the next concern. `BaseActivity` is generic now, so the activity extends `BaseActivity<ViewBinding>` and keeps casting `binding` to `ActivityOnboardingBinding`. Injection should follow the app's pattern. I make the activity a `GeneratedComponentManagerHolder` backed by a lazy `ActivityComponentManager`. In `init` I register an `ActivityInjector(this, 2)` as a context-available listener, which sets the public `injected` flag. I also override `defaultViewModelProviderFactory` so `viewModels()` resolves through the Hilt activity factory. Pager fragments share this view model through activityViewModels, so that factory has to be the one used.

Visibility has to change as well. The listener and probably the pager adapter are Java and reach into the activity. I expose `viewModel`, and I expose `isUpgradeFlow` and `isProfilesUpgradeFlow` as `@JvmField` so Java reads them as plain fields. The `UpgradeFlow` import goes away. I still need to check that the adapter and fragments use these names.

For tests, the key case is `completeOnboarding` with a publication topic. It should leave an int equal to `UserPreferences.version` under "onboarding_upgrade_flow_version", and `is_first_launch` should be false. With only notification-only topics, no such int should be written. The Next button should page forward on non-final pages and complete on the last page or with no adapter. A test should also confirm that the pager fragments get the same view model instance as the activity.